Several hand-maintained binding classes, ClientButtonItemBinding among them, set their text through a project-local BindingAdapters helper and take a DataBindingComponent from the project's own packages. They also cannot be assigned a variable by id. Generic code that binds through the standard setVariable path cannot feed them a model, so the views stay empty. These bindings should use the stock androidx data-binding support and accept their variables through the standard setVariable mechanism.

Today ClientButtonItemBinding imports BindingAdapters and DataBindingComponent from com.raltevo.android.vhbuildertools packages. When the 0x6L dirty bits are set, it pushes headerModelButtonName, headerModelTitle and headerModelText into titleText, messageText and actionText through BindingAdapters.setText. It has typed setters for headerModel and footerModel, and one of them calls notifyPropertyChanged(16) before requestRebind. It has no setVariable override, so setting a variable by id does nothing for this class, and a generic adapter that binds that way never reaches the typed setters.

I'll switch to androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent. Sibling bindings such as PointsRetryBinding, GiftCardPopupBindingImpl, MaxPayPopupBinding, OtpScreenBindingImpl and IceCreamBinding already get the same swap. The local DataBindingComponent import paths also differ from file to file (databinding, components, component). Aligning on the library types removes that drift instead of patching each local helper. Any null handling or formatting the local setText did needs a check against TextViewBindingAdapter.setText.

For setVariable I'll map id 10 to setHeaderModel with a cast to TimeOutData and id 16 to setFooterModel with a cast to TimeOutDialogFragment. Any other id returns false. The siblings each map only id 10, to their single model. The listener wiring needs no change, because it reads footerModel on every click. Tests should check several things. setVariable(10, data) fills the three text views, and setVariable(16, fragment) makes clicks reach that fragment. An unknown id returns false. A wrongly typed object throws ClassCastException.